The shared-preferences helper is called `sp`, with methods `g` and `p`. Those names are cryptic and read like local variables at every call site. It should get a descriptive name with readable read and write methods, so that code fetching "userid" or "ic" reads clearly, and every caller should use the new names.

Many screens reach for `com.miletra.health.bi.util.sp` to read stored values, mostly "userid" and "ic". In this adapter, `follow` builds the follow URL by interpolating `sp.g("userid")`. A lowercase class named `sp` with one-letter methods tells a reader nothing, and in Kotlin it looks like a property. I'm renaming the class to `Prefs` and its methods to `get` and `put`. I'm not layering aliases on top, because two names for the same thing would linger.

This is a pure rename. The URL, the query parameters and the `Log.i` stay the same, and the user id is still appended without encoding. Every importer has to move together or the build breaks. That includes the other FansAdapter, AnlyAdapter, several activities and fragments, `IC.check`, the test that seeds "ic" with `put`, and the comment in VolleyApplication. `to` keeps its name for now, though it probably deserves the same treatment later. Compiling the project and running the existing review-mode test is enough to confirm the rename is complete.